Shared fragment, dialog and logging classes no longer live under the core.sdk package. Files importing them from the old path, such as this sensor screen, fail to compile. This file and every other affected one should reference the new locations, so the project builds again.

This sensor screen extends EngineerFragmentCompat and uses ShowVerifyDialog and Log. All three are imported from com.oplus.engineermode.core.sdk subpackages, and those classes now sit under com.oplus.engineermode.entrance, .ui and .utils. The old imports no longer resolve. The fix is to point the three imports at the new packages. The class bodies stay as they are, and the sensornew, featureoptions and R imports are untouched. I could have added forwarding classes at the old paths, but the new package layout is plainly the target, so direct imports are cleaner.

The same rename runs through many other fragments. Some also pull EngineeringVersion from core.sdk.utils, and that moves to utils too. A file already in com.oplus.engineermode.entrance may not need an import at all, which is probably worth a look. A clean build, plus a search for any remaining core.sdk references, is the real check.